The resource helpers in the core extension package are messy. The same job goes by several names: colour lookups are called getCompatColor, color, getColor or getColorInt, and dimension lookups carry odd suffixes such as getDimension4 or getDimenPx. Java callers see the Kotlin helpers through a facade class with yet another name. I want one consistent, predictable naming for these helpers, used everywhere, so readers and new code stop guessing which variant applies.

The core extension file for resources now offers near-duplicate helpers under mismatched names. This activity calls getCompatColor to colour its agreement spans and the transparent highlight. The user-agreement popup calls color. The base binding activity calls getColor, getDimension4 and getDimensionPixelSize4 on views. Java code in the art fragment goes through ResourceExt.getColorInt, getDimenPx and getFragmentDimenPx. I am settling on getColorCompat, getDimension and getDimensionPixelSize as the receiver extensions, and I will drop the custom facade name so Java sees the default ResourceExtensionsKt. The alternative is to keep old names as deprecated aliases. I am not doing that, because keeping both sets of names would keep the confusion I am trying to remove.

This file needs only its import and its four call sites changed. The arguments, c_999999 for the click and foreground spans and transparent for the highlight, stay the same, so the rendered agreement text should not change. Every other caller has to move in the same step or the build breaks. That includes the MessageEvent package move I am making at the same time. A compile of every module is the real check, plus a quick look that the agreement spans still get the grey colour and no tap highlight.